In a message conversation, tapping send with an empty text box correctly sends nothing. It does, however, quietly stop the screen's timed refresh, so replies from the other person stop appearing until something else resets it. Tapping send by mistake should not freeze the conversation. The refresh should stop only while a real message is being sent, and an empty or refused tap should leave it running. The conversation test should also cover this: after an empty tap, a letter from the other side must still arrive through the timed refresh.

In MsgDetialActivity's click handler, the sendLayoutId/sendBtnId branch sets isSendableCanRefreshed = true as its very first step, before the network check and before the empty-text check that returns early. The comment there says the intent is for the timer to stop refreshing from the moment send is tapped. That flag is probably what the timer task checks before it reloads. It is probably cleared only when a send finishes, which needs a look. So an empty tap, or one that fails the network check, sets the flag, and nothing then sends and clears it. The refresh stays off.

The fix is to set the flag where a send actually starts: after the network check passes, after the empty-text return, next to isCanSendable = true and the pageCount reset. I could instead clear the flag in each early-return path. That spreads the bookkeeping around, and any new guard added later would bring the bug back. Setting it at the start of a real send keeps the rule simple: the refresh pauses only while a request is in flight. A real send still sets the flag before any network work begins, so it still pauses the refresh as it did before.

The conversation test in MessageTest needs to reach the timer deterministically. The comment I'm writing says the timed refresh comes 30 s after the first page, and waiting on wall-clock time is not acceptable. So the test cancels the activity's existing "timer" field and swaps in a daemon Timer whose scheduleAtFixedRate only records the task. It then invokes refreshTimer reflectively, which hands the task to the test to run whenever it chooses. That depends on refreshTimer scheduling through scheduleAtFixedRate on that field, which I should confirm.

The test should keep the existing assertion that the progress bar stays hidden after an empty tap. Then, using the token it saves for wangfang at login, it sends a new letter "还在吗" as the other side, runs the captured task, and waits until the last list item's message is that text. This shows the refresh survived the empty tap. Later in the test, after the real reply "收到，谢谢" is sent, the reload's row 18 becomes "还在吗" instead of "消息20". The 20-row count and the sender's own row at 19 stay as before.